The detail screen's view model should not depend on the Kotlin LiveData extension helpers (map and distinctUntilChanged from androidx.lifecycle), which the lifecycle version used here probably doesn't offer. The connection-state and device-state observers must keep working exactly as before. The connection state should still drop repeated values, and the device snapshot should still be emitted on every earphone update.

Today getConnectionState maps the earphone LiveData to its connectionState and chains distinctUntilChanged. The companion getDeviceState casts the repository's earphone LiveData to LiveData<EarphoneDTO> and maps each value to a ConnectionStateSnapshot. Both rely on the androidx.lifecycle.map and distinctUntilChanged extension imports. That probably ties this file to a lifecycle artifact or version the module can't assume. I could switch to the static Transformations helpers, but their Kotlin signatures have shifted between lifecycle releases. Building both streams directly on MediatorLiveData avoids that dependency completely and only needs a plain lifecycle class.

For getConnectionState, I add the earphone LiveData as a source and set the value only when it differs from result.value. The mediator starts with a null value and connectionState is a non-null Int, so the first emission always goes through, which matches distinctUntilChanged. Equality is a boxed Int comparison, so it is value-based, not identity-based. getDeviceState needs no filtering: every source update becomes a new ConnectionStateSnapshot, as before. Either mediator emits only while it has an active observer and after the source holds a value. Tests should check that repeated identical connection states produce one emission, that a change produces another, and that each earphone update yields a fresh snapshot.